In MeetupSuccess, loadpreferedSubCategory takes a parameter whose name says it holds an industry id. Its value is sent to the server as the "category_id" field. The misleading name makes the subcategory lookup hard to follow and easy to wire to the wrong view. It should be named for what it carries, with behaviour unchanged.

In loadpreferedSubCategory, the fifth parameter is called hiddenIndustryId. Its only use that I can find is in getParams, where its text goes out as "category_id". So the value is a category id, and the name is simply misleading. The fix is a rename to hiddenCategoryId, at the parameter and at its one use. Callers that pass a TextView there by position keep working, though they still need a look to confirm they really pass the category field. I am not touching hiddenFieldId or its System.out.print checks here.

This is one piece of a wider naming cleanup. Elsewhere, showshareDialog becomes showLeaveDialog, the misnamed getter setIsMyFriend becomes getIsMyFriend, and vague local names get clearer ones. Renaming a getter does affect its callers, so the project has to compile cleanly. For this function, a test only needs to pin down one thing: "category_id" still carries the text of the fifth TextView argument.